Several names around the ad-link flow and the menu helpers say something other than what the code does, and that makes the screen logic hard to follow or change safely. An "accumulated time" is called a count, a "remembered link index" is called a retry count, a command id is called a row height, and helpers are named after a selected index, a game action or an event type when they set a style, return a command type or return the last screen. Please rename these so each name matches its role, with no change in behaviour.

Right now the ad-link branch of the update loop, for screens 31 and 34, adds deltaTimeMS to AdLinks.linkCount on every tick. The paint code then computes the arrow bounce as linkCount / 120 % 5. So the field is running elapsed milliseconds, not a count of links. AdLinks.retryCount is set to the selected index when a "nolink" entry opens the help screen (status -2). It is copied back into status when help closes, so it is a return index and nothing is ever retried. AdLinks.rowHeight is assigned 34 and compared with result[1] from the current screen's update. That makes it the id of the "open" command, not a height. AdLinks.menuItems holds one Menu per active ad, not items of a single menu.

The same mismatch shows up in the helpers. SnakeMenuScreen.setSelectedIndex only calls menu.setStyle(style), and AppState passes it s[KIND]. getLastEventType returns lastScreen. Platform.getGameAction looks up a registered command and returns its type: 0 confirms and -1 means unknown. It has nothing to do with MIDP game actions, yet the key handler and AppState read it as if it did. The comments already have to explain what each name hides, which is a sign the names are wrong.

I will rename each one after what it does: the accumulated time, the help return index, the open command id, the per-ad menus, setStyle, getLastScreen and getCommandType. I considered only adding comments, but the misleading names would still show up at every call site. I also considered removing the field that holds 34 and writing the literal in both places. Instead I will keep the field and make AdLinks register the command through it in addCommand, which today passes a bare 34. That way the value registered and the value compared against result[1] cannot drift apart. The comments that mention the old names have to change too, such as the bounce comment and the help-return comment.

The renames have to reach every reference in the same step, or the build breaks. The AdLinks declarations and its setup code, AppState's call to the style helper and its command check, and Platform's getter all need updating alongside this class. The time field and getLastScreen are public, so I still need to search the project for other callers before I can call the rename complete. The cleanup path that nulls the menus on exit must use the new name as well.

Behaviour should not change at all. The key handler's wrap-around on keys 52 and 54 still compares status with the menu array length minus one. The negative-status cases (-1 for exit, -2 for help) still choose exitScreen and helpScreen. The "selected" flag in the key handler still checks for key 53 on eventType 0, or a command type of 0 on eventType 3. One small thing to watch is that the command-type getter returns -1 for an unregistered id, so an unknown command never counts as a confirm; that stays true after the rename.

A test should pin down that nothing moves. The arrow offset should still step 0 to 4 every 120 ms of summed time. Opening help from a "nolink" entry and closing it should return to the same link index. Selecting with the open command should still launch the URL, and left/right should still cycle with wrap-around. A style set through the helper should reach the menu unchanged.